The helper that builds SKU info from a product ID and price string is called getSkuInfo, which makes it read like a lookup of stored data. Every call site in the purchase screens and redeem dialogs should use a name that says it builds the info from its inputs, with no change in behaviour.

Today every purchase screen, click listener and redeem dialog calls SkuInfoHelper.getSkuInfo(productId, productPrice). The comment in RedeemGymDialog describes the result as "built from" the SKU and price. A reader could take "get" to mean a cached or remote fetch, and this matters where we call it on each item click. I will rename the helper to parseSkuInfo and keep its signature. Call sites such as ForcedPurchaseActivity3 pass nullable values like selectedSku?.productId, so those nullable parameters have to stay.

I prefer a straight rename to a deprecated alias. The callers appear to live in this project, and an alias would leave two names for one operation. So every caller must move to the new name: both calls in RedeemGymDialog, the ForcedPurchaseActivity variants, FundamentalPurchaseActivity, the in-app and obligatory-purchase dialogs, the click listeners, and probably more that I still need to grep for. A build catches any I miss. A test should pin down that the helper returns the same symbol, period, type and weekPrice for a given product ID and price as it did before the rename.